The generic DAO has three problems. If an entity's id getter returns null, delete removes every row in the table. Saving an entity that has boxed fields (Integer, Double, Boolean, Long or Short) fails instead of storing the value, or storing NULL when the field is unset. The date converter's formatDate produces a full date-time and formatDateTime produces a plain date, the reverse of what the names say. I want a delete with no usable id to remove nothing and report failure, boxed fields to save correctly, and the formatter names to match their output without changing what ends up in the database.

In delete, the value from getId is passed straight to SQLiteDatabase.delete as the where clause. The existing comment already says a null clause deletes every row, so any entity without an id can empty the table. I will read the clause once and return false without calling the database when it is null or an empty string. Returning false matches what the method already reports when nothing is deleted. Throwing an exception would force callers to change, and they probably only check the boolean. A test should confirm that a null id and an empty id both return false and leave the row count unchanged.

In the loop that builds ContentValues, the branches accept both primitive and boxed types but read values with getDouble, getInt, getBoolean, getLong and getShort. Those reflection getters only work on primitive fields, so a Double or Integer field throws. I will use field.get with a cast to the boxed type instead. That works for primitives, which come back autoboxed, and for boxed fields, and it sends a null boxed value to the matching ContentValues.put overload as NULL. Whether a NOT NULL column can now receive a null is worth checking in the table definitions. Tests should save an entity with a null Integer and a set Double and read both back.

For dates, I am correcting the two format strings in EntityMapper and at the same time swapping which method each UtcDate branch calls. The isUtc true branch still produces "yyyy-MM-dd HH:mm:ss". The false branch and fields without the annotation still produce "yyyy-MM-dd". Stored data therefore stays the same. Any other callers of formatDate or formatDateTime will change behaviour, so they need a look. A test should pin all three cases to their exact strings.